The user center stores its binding state in SdkConfig fields that mean something else. The email-bound flag lives in the payment switch, the Facebook-bound flag lives in the debug-mode switch, and the bound email address lives in the order ID. The bind-status check also sends the app key where the user's identity belongs. Binding state needs fields of its own, and requests need to identify the current user, so that paying, debugging and binding stop interfering with each other.

Right now the presenter's Facebook login success sets SdkConfig.isDebugMode to true. checkBindStatus calls model.checkBind with SdkConfig.appKey. On a "00000" response it copies body.isBindEmail() into isPayEnabled, body.isBindFB() into isDebugMode and body.getEmail() into orderId, then logs and refreshes the view. On any other code the fields keep their previous values and the view is not refreshed. So a successful Facebook bind turns on debug mode, a bound email enables payment, and the email address overwrites whatever order is in progress. The request itself is keyed by the app rather than by the user, so the server probably cannot answer for the right account.

SdkConfig is being reshaped into clearly named per-user fields: isBindEmail, isBindFacebook, email and uid. I'll assign to those directly rather than adding accessors or remapping around the old names. Leaving a comment that explains the overloading is no longer enough, because the other readers depend on the same fields. That means UserCenterFragment's updateBindingState and its Facebook click guard, BindOrUnbindEmailActivity's mode check, its email prefill and its bind and unbind calls (which also move from appKey to uid), and the test setup that resets state. The log lines should print the new fields so their output stays truthful.

A test should pin down several things. After a "00000" check, isBindEmail, isBindFacebook and email reflect the response body, and isPayEnabled-era semantics such as payment or debug no longer change. The check request carries uid. A Facebook bind success flips only isBindFacebook. A non-success response leaves the stored values untouched. Other callers of the removed SdkConfig fields across the project still need a look.